The remote KB server has several request handlers that behave wrongly. Objects read from the network during query, create, insert and delete can be of any class on the classpath, though clients only ever send KB terms, strings and numbers. Login and rollback acknowledge the request before the work has actually happened. Changing the password of a user who does not exist quietly "succeeds" and leaves a new user behind. The server should accept only the classes it expects, acknowledge only finished work, and report a password change that could not be done as a failure.

In `RequestThread`, each of `query`, `create`, `insert` and `delete` wraps the socket input in a fresh `ObjectInputStream` and calls `readObject`, casting the result to `OWL` or `IVar[]`. Nothing limits which classes the stream may instantiate before the cast runs. So whatever the peer names gets built, even though the protocol only ever carries the client's terms. I want a single shared `ObjectInputFilter` on the thread class, created with `ObjectInputFilter.Config.createFilter` from the pattern "com.kb.**;java.lang.*;!*". That pattern allows the KB's own packages and `java.lang` types such as strings and boxed numbers, and rejects everything else. Arrays like `IVar[]` are checked by their component type, so they pass. Numbers from outside `java.lang`, such as `java.math`, would be refused. I should check whether any term type holds one of those.

I could instead set a process-wide filter through a system property. That would affect every deserialization in the JVM and lives outside the code, which makes it easy to lose. A per-stream filter keeps the rule next to the protocol. Because every handler builds its own stream, each one needs its own `setObjectInputFilter` call right after construction, before the first `readObject`.

`login` writes the ack byte 79 before calling `owner.server.login`. If that call throws, the client has already been told the request went through. Writing the byte after the call, just before the boolean, fixes that. `rollback` has the same problem, made worse because it flushes the ack and only then rolls back. A client could start its next request before the rollback is done, and a rollback failure would come after a success reply. The fix is to call `owner.server.rollback(cid)` first and acknowledge afterwards.

`changePassword` calls `deleteUser` and then `addUser` and ignores both returned booleans. For an unknown user, the delete does nothing and the add then creates that user with the given password, and the client still gets a success. I want to test both results and throw `RequestFailure` with a message naming the user. Because of short-circuiting, if the delete fails the add never runs, so no stray user appears. If the delete succeeds but the add fails, the request is at least reported as a failure and not hidden. The ack byte stays after both calls.

The test should change one real user's password as it does now. Then it should ask for a password change on a user called "nobody" and expect the client to see a `DatabaseFailure`, which is presumably how a `RequestFailure` reaches the client. After that, `allUsers` should still list only "ann". Pinning that list makes sure the failed request created nobody. Checking that the filter refuses a foreign class would need a hand-built stream, so that is a further test worth considering.